Resolving a channel throws whenever more than one band covers it, which happens because UMTS channel numbers overlap LTE ones, and it also throws when no band covers it. It should pick the LTE band when both match and return null for an uncovered channel.

Today `resolve` gathers every covering band into `covered`, snapshots each one into `snapshots`, and returns `CollectionsKt.single(snapshots)`. `single` throws for an empty list and for a list with more than one element. Within one table the ranges never overlap, so at most one constant matches there. The UMTS table, however, reuses channel numbers that LTE also covers. As a result, an overlapping channel produces two snapshots and a crash, and an uncovered channel crashes as well. I could filter by protocol, but the caller passes only a channel. I prefer to rely on ordering. The band list is built as LTE, then NR, then UMTS, each table in its declaration order. So `firstOrNull` gives LTE precedence and yields null when nothing matches. I am updating the doc comment to say this.

This only works if `covered` keeps insertion order. It is probably a LinkedHashMap, but that still needs a look. Callers now have to handle a null result. Tests should check three cases: a channel that both LTE and UMTS cover returns the LTE band, a channel covered only by UMTS returns that UMTS band, and an uncovered channel returns null.